When the system refuses to put a floating window on screen, such as the flash panel when overlay permission is missing, the float manager still keeps the panel as if it were shown. After that, the manager reports a window as showing when nothing is on screen, so later show and hide decisions go wrong. A refused panel should not be kept as shown, and a test should hold that.

The float manager keeps static references to its windows: the ball in stateView, the panel in flashView, plus windowManager and instance. isShowing() decides from those references. When addView on the window manager throws WindowManager.BadTokenException, which happens when overlay permission is denied, the panel reference is probably still set. isShowing() then returns true for a window that never reached the screen. The fix belongs in FloatWindowManager: the panel should be recorded as shown only once addView succeeds, or the reference should be cleared when addView fails. Recording it before the call is the likely cause, and the exception may also escape to the caller. I will confirm the exact ordering in showFlashView.

For the test, Robolectric's window manager accepts any addView call, so it cannot produce a refusal. I will set FloatWindowManager.windowManager to a java.lang.reflect.Proxy of WindowManager whose addView throws BadTokenException and whose other methods return null. I will call showFlashView with the application and assert isShowing() is false. The test also depends on showFlashView not letting the exception through, so the fix has to catch it. Because flashView is now a static that tests touch, reset() must null it alongside the others, so state does not leak between tests. I will also add an isShowing() check to the existing overlay-revoked test to make sure removing the ball leaves nothing counted as shown.